The Sewa update response handler only works through a chain of nested loader-callback objects to reach the form view model's updateResult. Handlers should be built directly from the view model, so they can be created and tested without that nesting and match the create and detail handlers.

Right now SewaUpdateResponseHandler holds an UpdateLoaderCallback. On a non-null CommonResponse it goes through owner.parent.parentOuter.viewModel to reach updateResult and calls postValue there. That three-hop path ties the handler to the exact shape of the callback nesting. The update loader is turning into a class that builds SewaUpdateFailureHandler and SewaUpdateResponseHandler from the SewaFormViewModel it already holds. So the handler should take the SewaFormViewModel itself and post straight to owner.updateResult. The create and detail handlers are getting the same treatment, which keeps the pattern consistent.

The rest of the body stays as is. A null response still calls c0.q.b.h.f("response") and throws. postValue may still be called off the main thread, and only the last value shows if several are posted before it runs. I'm keeping the constructor parameter name, unclear as it is. The failure handler and the view model's constructor call sites still need a look so they also take the view model. A test should check that a response passed in lands in updateResult and that null still throws.